The register and reset-password tests in AccountJobsTest always run with a server path forced in beforehand, so they never check what a fresh install does on its default https server path. These flows should be exercised from a fresh app on that default path.

Today AccountJobsTest has a @Before method, freshSettings, that calls AppSettings.getInstance(context()).setServerPath(SERVER_PATH) ahead of every test. J6 register and J7 reset password therefore only ever talk to that fixed path. A real user who registers or resets a password on a clean install uses whatever server path the app starts with. Pinning the path hides whether those screens work from that starting point, and the class comment says nothing about it.

I mean to drop the @Before method, and with it the org.junit.Before import, so the app keeps its default path. I'll update the class comment to say J6 and J7 run from a fresh app on its default https server path. The test harness probably needs to answer on that default https path, and AppTest still needs a look to confirm it does. J8, J23 and J24 log in first and probably set things up through that login, so I expect them to be unaffected, but I should check each one. The tests should prove that register and reset succeed without any server path being set first.